On the load/unload screen, the start and end photos a user picks are lost whenever the activity is recreated, for example after a screen rotation or when the system kills it while the image picker is open. Users then have to pick the photos again before saving. The picked photos should survive recreation.

The activity keeps the chosen images only in the fields mStartUri and mEndUri. They are probably set in onActivityResult when ImagePicker returns for REQUEST_START_IMAGE or REQUEST_END_IMAGE. When Android recreates the activity, those fields start out null again. This happens on rotation, and also when the process is reclaimed while the picker runs in front. As a result, save() probably sees no images even though the user picked them. Uri is Parcelable, so I'll write both into the Bundle in onSaveInstanceState under fixed keys and read them back near the top of onCreate when savedInstanceState isn't null. A ViewModel would cover rotation but not process death, so the Bundle is the simpler and fuller fix. Null values are fine to store and read back.

I still need to check whether the image previews are drawn from these fields. If they are, the restored URIs should be shown again after recreation. The restore has to happen before onActivityResult runs on the new instance, so that a freshly returned result is not overwritten by the older saved value. onCreate runs earlier than that, so this holds. A test should recreate the activity after picking each image and then check that save() still gets both URIs.